On the search screen, the category and facility pickers break if the user acts before their lists arrive. Tapping Select while a list is still loading can crash. Leaving the screen mid-load, for example by switching apps, cancels the request, and the list never loads when the user returns. The category picker can also show its entries twice when its view is rebuilt. Tapping Select early should do nothing, coming back should finish the load, and a rebuilt view should show each item once. Both pickers are used on every search, so these failures reach real users.

In `CategoryFragment` and `FacilityFragment`, `onClick` casts `recyclerView.getAdapter()` and reads its selected ids without checking it. Until the first list arrives there is no adapter, so an early tap on Select crashes. `onActivityPaused` cancels the single pending `call`, and its own comment says loading does not restart. A pause therefore leaves the picker empty for good. In `CategoryFragment`, `onViewCreated` starts the load chain and fills `categories` without emptying it first, so a view created a second time, as on return from the back stack, adds every entry again.

I'll keep cancelling on pause, because that stops callbacks from landing in a paused activity. I'll add an `onResume` that restarts only a load that was cancelled before it finished. For facilities, an absent adapter means the list never arrived, and `loadDataFromApi()` runs again. For categories the loads form a chain, and `checkAll` only becomes enabled once the whole chain has finished. So `!checkAll.isEnabled()` marks an unfinished chain, and I rerun it from its first list through `onViewCreated`. That is simpler than tracking which step was cancelled. For the rerun to be correct, `categories` has to be cleared at the start of the load, and that same clear also fixes the duplicates after detach/attach. `onClick` just returns while there is no adapter. The home list, news and detail screens probably need the same pause-and-resume handling, and their tests cover it.

The test opens search from the home screen and from the service drawer list. It taps the picker's button, executes pending transactions and taps `button_select` before any data arrives. Then it drives the activity through pause and resume, waits until `check_all` is enabled, and asserts the adapter count: 12 categories and 6 facilities. It then detaches and reattaches the picker fragment with `commitNow`, waits again and checks that the count is unchanged, which proves each item appears once.